The comments screen shows a "no news" state even after a story header loads, because that state is applied after every successful header load. When the header response is empty, comments still load and hit a story that was never set. Comment callbacks that arrive after the screen is gone still try to touch the view. Shared links are supposed to escape double quotes in the story URL, but they do not. A failed share only logs the error, so the user sees nothing. The screen should show either the story with its comments or the "no news" state, and share failures should be visible.

Today the header success callback sets `story` and calls `presentHeader` only when the response is non-empty. After that branch it always calls `loadComments(newsId)` and then `parentView.setNoNews()`. So a good load ends with the no-news state drawn over real content. An empty response starts a comments request whose callback calls `story.getCategory_id()` to build the banner ids, with `story` unset. I am moving `loadComments` inside the non-empty branch and calling `setNoNews` in an else. That is simpler and clearer than guarding `story` for null inside each comments callback.

The three comments callbacks, `loadComments`, `loadCommentsByLikes` and `loadCommentsByDislikes`, use `parentView` without checking it. The header callback already guards against the view being gone, so these should too. An early return when `parentView` is null covers a response that arrives after the view detaches. I would rather not add unsubscribe handling here. Those subscriptions are never stored, so tracking them is a bigger change than this fix needs.

The share text uses `story.getUrl().replaceAll("\"", "\\\"")`. With `replaceAll`, the replacement string is read as a regex replacement, where a backslash escapes the next character. The result is a bare quote, so the URL comes out unchanged. `replace` takes both arguments literally and inserts a real backslash before each quote, which is what the comment and intent expect. The same pattern appears in the news details and new-comment presenters, and they get the same fix. Other `replaceAll` calls, such as the space-to-dash one in news details, are fine because their pattern and replacement have no special characters. The share error handler only prints the stack trace. I will also call `parentView.setErrorNetwork()` when the view is still attached, and do the same in the other presenters that only log errors.

Tests should check four things:
- A non-empty header response presents the header, loads comments, and never calls `setNoNews`.
- An empty response calls `setNoNews` and makes no comments request.
- A comments emission after detach does not touch the view.
- A URL with a double quote produces share text with `\"` in it, and a failed share calls `setErrorNetwork` only while a view is attached.